The listener adapters in the racing android package are still tied to HeaderBar and its static click handlers. The click logic should live with the shared action handling in the sr android package, and these forwarders need to target that instead. The aim is to stop them depending on the header bar.

HeaderBarForwarder keeps a HeaderBar and, in onResult, calls the static HeaderBar.onTopCommandsSetClick with that bar and the item. Its siblings follow the same pattern. TaskListener calls onCraftClick, TaskForwarder calls onTopChampionshipClick, ActionForwarder2 calls onFuelClick, and so on. Each one is tied to HeaderBar's type and its static methods. The top-clans logic now sits in mobi.briderix.sr.android.ActionHandler as handleTopClans. So I am changing the field and constructor type to ActionHandler, adding the import, and pointing onResult at the new static method. I am also updating the class comment to match.

I am doing this one class at a time across all the forwarders, and I am not adding a generic adapter. Each forwarder maps to a different handler name, for example handleParts, handleAeroMenu and handleIconSelect. They take the same (target, item) pairing as before. The sites that build these listeners from a HeaderBar still need a look, since they must now pass an ActionHandler. A test should check that onResult calls handleTopClans with the exact target and item.